On the coupon list screen, pulling down to refresh either tab clears the list but does not bring back the first page of coupons. The fetch carries on from where paging last stopped. A refresh should show the newest coupons again from the top.

In onPullDownToRefresh for the available tab, the handler clears mListCouponAvaliable, nulls couponAdapterAvaliable, detaches the adapter and starts GetCouponListThread("1"). The used-coupon tab does the same with "0". Neither handler touches lastTimeAvaliable or lastTimeUnavaliable. Those fields are probably the paging cursor that the thread sends and then advances after each page. So after a refresh, the request still asks for the page after the last one loaded. That page may come back empty or later, and it never comes back first.

I reset lastTimeAvaliable and lastTimeUnavaliable to 0 in the matching pull-down handler, before the thread starts. Each tab keeps its own cursor, so a refresh on one tab leaves the other tab's paging alone. The pull-up handlers still need a look to confirm they keep advancing the cursor. I also need to check that 0 is what the first request uses. A test should pull down on the coupon list and assert that a coupon from the first page, such as 老街小厨3元券, shows again.